The main screen's bottom bar is missing two tabs. There is no Posts tab after Videos, and there is no Quiz tab even when the server's quiz switch is on, so the later tabs' positions leave gaps. When the quiz switch is on, tapping the quiz tab should open the quiz lobby over the main screen and leave the current tab selected. Google or Facebook sign-ins that a tab starts through the main screen also never get their answer back to that tab, so the user is not registered on the Me tab.

Right now setupTabs adds the videos tab at 0, then home at 3 or 2 depending on the "switch_mill" flag, then rewards and me. Nothing fills position 1, or 2 when the quiz is on. I need the UgcFragment posts tab at 1. When the flag is on, the quiz tab goes at 2, which matches the positions home and the rest already expect. The quiz has its own screen, MillionaireActivity, so the tab's page can be an EmptyFragment. In onTabClick I check the quiz tab before the current-tab refresh and the switch branch. It starts the activity and does nothing else, so the bar keeps home or whatever tab was selected. Otherwise the user would land on a blank page when coming back.

The sign-in problem is separate. The login offers start their intents through the activity, so the result arrives in MainActivity.onActivityResult, and the fragments never see it. The simplest fix is to override it, call super, and pass the result on to every fragment in getSupportFragmentManager(). Each fragment can then decide whether the request is its own. This is broad: a fragment that has never been shown gets results it did not ask for. UgcListFragment sends anything other than the 2002/101 post result on to its Facebook and Google login. So that branch must run only when googleLogin has been set up, or a page that was never opened will fail on a null login.

Tests should pin down four things. The bar shows "Posts" at 1 and "Quiz" at 2 when the config switch is on. Tapping the quiz tab starts MillionaireActivity while tab 3 stays selected. Opening the posts tab lists the server's posts. A Google result delivered to the main screen registers the user on the Me tab even after the posts tab has been created. The shared MeTabTest.tab helper should take the MainActivity itself, so that tests starting through the app flow can use it.